When an RSS item's Realm object is no longer valid, its row in the feed list keeps whatever the recycled view showed last. That includes the previous item's title, subtitle, description, image, spinner, and click handler, so tapping it can open the wrong article. Invalid rows should appear empty and do nothing when tapped.

In the adapter's view holder, bindData only does work inside the `itemRSS.isValid` branch. That branch applies the section styling, fills the text views and image, and sets a click listener that starts RSSDetailActivity with the section id and the item id. For an invalid object nothing happens at all. Because RecyclerView reuses holders, a row bound to a deleted or invalidated Realm object keeps the previous item's text, image visibility, spinner state, and click target. The existing comment even states this behaviour.

I'll add an else branch that resets the view. It blanks title, genericSubtitle and desc, sets genericImg and spinner to GONE, and removes the listener with `setOnClickListener(null)`. I won't skip or remove invalid rows at the adapter level, because that would change item counts and positions. Clearing the row at bind time is the smallest fix. The comment needs updating to match. A test should bind a holder with a valid item, then rebind it with an invalid one. It should check that all three text fields are empty, the image and spinner are gone, and a click does not start an activity.